On the wishlist tab of the saved screen, the add button opens the product picker for logged-in users whose profile is incomplete or whose e-mail is unverified. Users with a complete profile and a verified e-mail get the account dialog instead. The picker should open only for fully set-up accounts.

Today the click listener on addButton first checks that savedViewModel.selectedSort is ListType.WISHLIST; on other tabs the button does nothing. On the wishlist tab it opens ProductPickerDialog when isLoggedIn() is true and either isProfileComplete() is false or isEmailVerified is false. That condition is inverted, so a fully set-up account is the one that gets turned away. The comment above it also describes something unrelated, a cached location and a location name. I probably fix this by dropping the two negations and joining the checks with "and". That is clearer than keeping the negations and swapping the branches. The comment gets rewritten to match.

The else branch, which presumably shows the account dialog, stays as it is. It now covers logged-out users and logged-in users who are missing either requirement. Tests should cover four cases on the wishlist tab. Logged in, complete and verified opens the picker. Incomplete profile shows the dialog. Unverified e-mail shows the dialog. Logged out shows the dialog. A last test should confirm that other tabs stay inert.